Two weak spots in the bumps chart screen lack test coverage. When a refresh fetches a metadata file that is cut short, or whose counter line is not a number, the screen should leave it unread. The subtitle from the last good chart should stay, and no extra "Could not read the bumps chart" toast should appear. A swipe on the chart should also fling it smoothly over several frames until the motion runs out, not stop after one step. Both are easy to break without noticing. Tests should pin them down.

The existing bumps test already covers a chart that cannot be read at all: after two bad refreshes the toast text is "Could not read the bumps chart" and the toast count is 2. It does not cover metadata that is only partly wrong. I want two cases. One is a file holding just the title line, "Torpids 2026, day 5". The other has blank lines and then "five" where a number belongs. Each should be fetched through the refresh menu item and waited on with Waits.answers(). Afterwards the subtitle must still read "Torpids 2026, day 4" and the toast count must still be 2. So the metadata is skipped quietly rather than raising another error or half-applying the new title. If the parser currently throws on a short file or on a non-numeric counter, it needs a look so that both cases leave the previous state alone. I'll loop over the two strings so both go through the same path.

The fling is the other gap. The chart's scale is already checked after a pinch, but nothing checks that a swipe keeps animating. A fling only continues if each computed step asks for another frame. If the chart computes one position and never invalidates again, the fling stalls after a single step. Robolectric does not draw frames by itself, so the test has to act as the display. After the touch sequence, it loops over frames. On each frame where chart.isDirty() is true, it draws the decor view into a bitmap-backed Canvas and records chart.getCurrX(). Then it idles the main looper for 16 ms.

The swipe itself is a down event at 80% of the chart width, five moves of 12 px at 10 ms spacing, and an up event 60 px left after 60 ms. That should be fast enough to register as a fling rather than a drag. I'll run 30 frames, which should give a normal fling time to take several steps.

The assertion is that more than three positions were recorded. That means the chart kept invalidating across frames, not just once after the up event. Putting the list in the failure message shows how far it got. I won't assert exact positions, since they depend on scroller physics.